The main screen's section pager does not work against the real AndroidX fragment library. Its adapter extends a base class and takes a manager type whose names (Q_2, M) are unclear. It overrides a title method named c, and it never says how many pages there are or which fragment each page holds. The pager should show the monitor, diagnosis and details pages, with their upper-cased titles.

Right now the adapter extends Q_2 and its constructor takes an M, both imported from androidx.fragment.app. Neither name matches anything I can build against. Its only override is c(int), which upper-cases one of three titles in the default locale and returns null outside positions 0 to 2. It supplies no fragments and no page count. MainActivity calls setAdapter on the ViewPager with this adapter, so the monitor, diagnosis and details screens cannot appear. I'll base the class on FragmentPagerAdapter with a FragmentManager parameter and rename c to getPageTitle so it really overrides the pager's title hook. The existing @SuppressWarnings("deprecation") already covers that base class.

Then I need getItem and getCount. Position 0 returns MainActivity.scanController rather than a new MonitorFragment, because the activity creates that instance in onCreate and other code probably reaches it through the static field. A second copy would split that state. Position 1 returns a new DiagnosisFragment, and every other position falls through to a new TestFragment. getCount returns 3, which matches the three titled positions, so the default branch should only ever see position 2. The import paths for DiagnosisFragment and TestFragment in app.brarovex.core still need a check. A test through the Robolectric AppStart run should pin down a count of 3, the shared monitor instance at position 0, the right fragment types at 1 and 2, and a null title at position 3.